The click dispatch in ClickHandler compares adapter positions against a bare -1 to detect an unbound view holder, and a comment has to explain that -1 means RecyclerView.NO_POSITION. Readers should see the intent directly from the named sentinel. The same cleanup is wanted in NotificationClickHandler. Behaviour must stay exactly the same: clicks on unbound holders are still dropped.

In ClickHandler, kinds 15 and the link-click branch read holder.adapterPosition and call adapter.itemListener only when the position is not -1, through takeUnless. Only then do they index adapter.currentList[position] and cast the item to PlayablePost. The literal works, but its meaning lives only in a comment. If someone edits the comment or copies the guard elsewhere, the link to RecyclerView's sentinel is lost. I will compare against RecyclerView.NO_POSITION instead. That needs the androidx.recyclerview.widget.RecyclerView import. I will also rewrite the comments so they name the constant rather than explain a magic number.

The guard's structure stays as it is. view!! and the PlayablePost cast still run only when a listener exists and the position is valid. NO_POSITION is -1, so nothing changes at runtime. The same guard in NotificationClickHandler gets the same edit; it uses absoluteAdapterPosition and an explicit if. Other places comparing positions with -1 are probably worth a search. A test should check that an unbound holder produces no listener call and a bound one passes the right item and position.